The file cell starts the viewer and checks the reply using a bare request code, 1006. Other form cells and fragments each hard-code their own numbers the same way. Request codes should have one shared, named source, so pairs stay in step and cannot collide silently.

Right now the file cell sends its viewer intent with the literal 1006, and its onActivityResult compares requestCode against that same literal. The comment says the two must match, but nothing enforces it. Results reach every cell, so a clash with another cell's number would make the wrong cell react. Other callers use 1006 for the same viewer, as well as 1001 through 1005 for other flows. I am moving them all onto named constants in FormContext so each code is defined once. The file cell will use FormContext.REQUEST_VIEWFILE at both the launch and the check.

The constant has to keep the value 1006. MultiFileFragment also launches FileViewFragment with this code and checks for it, so they should keep agreeing. The condition otherwise stays the same: a non-null intent and RESULT_OK are still required. The comment should name the constant now. A test should confirm that a RESULT_OK reply under REQUEST_VIEWFILE still updates the column, and that other codes are ignored.